Before a stage begins, the Ready-Go intro cuts short: after about half a second it jumps straight to the girl leaving, so the "Ready" and "Go" steps never run and the "Go" voice never plays. The intro should run its full Ready then Go sequence, with its sound, before the paddle waits. The stage test should fail if that sound is missing.

In GamePlaying_ReadyGo, the update branch that adds timeP to timeCount calls toStateGirlLeave() once timeCount reaches 0.5f. That skips the states between the current one and the girl's exit, probably including the ones that show Ready and Go and play their voices. The fix is to call toStateReady() there instead, so the sequence runs in order. I could play the Go sound directly in that branch instead, but that would still skip the visual Ready and Go steps. It is better to route through the real state chain. I still need to confirm that toStateReady leads on to Go and then to the girl leaving, so the intro still ends in STATE_GAME_BEGIN and does not stall.

For the test, startStage1 in StageTest already drives the game through Start, stage select, preview and Ready-Go until the state is STATE_GAME_BEGIN. After that assertion I will check, through Robolectric's shadowOf on JarodSoundPool.soundPool, that wasResourcePlayed(R.raw.go1) is true. This needs the R class from com.example.jarodtest2.mm and the static shadowOf import. The intro now runs extra states, so it takes longer. I need to check that the frame loop waiting for STATE_GAME_BEGIN allows enough frames. I will also update the method's doc comment to mention the sounds.